When a user leaves a channel's voice chat from the room's voice panel, the chat server's answer clears the voice chat state on the device. The media room keeps running, though, and so do the voice chat service and its notification. Leaving should fully end the call: the voice room stops, and the service and notification go away.

Today, when the chat server answers a leave, the device calls VoiceChatUtils.resetNoti, which only calls reset(). That forgets the voice chat, so isVoiceLive() turns false. Nothing touches the MediaRoom held by MediaRoomManager, so the audio session keeps going, and VoiceChatService keeps running with its notification up. Stopping the room is the natural fix. The room's stop is what probably ends VoiceChatService and its notification, so one call covers all three. I could instead stop the service directly from resetNoti, but that would leave the room running. getCurrentRoom() can be null when no room was ever created, so I guard for that.

The activity test for the voice panel should check more than isVoiceLive(). It should wait until the voice chat is no longer live and the service has stopped itself, checked through Robolectric's isStoppedBySelf on the service shadow. Then it should assert that the current room is not started, and that the member count drops back to 1. That needs assertFalse imported, and the test's doc comment should mention the room and the service.